On the hospital project detail screens, both the regular one and the card one, the coupon row uses the adapter built for the user's own CouponModel list. The project's coupons therefore do not look like they do in CouponDialog. They also cannot be claimed from the row. Each coupon in the row should show like a CouponDialog item, with a working claim button.

Right now HospitalGoodsDetailActivity and HospitalCardGoodsDetailActivity both build their rv_coupon adapter from CouponAdapter. That adapter extends BaseRecyclerAdapter2<CouponModel>, but a project's coupons are HospitalCouponModel items. I'm giving the row its own HospitalCouponAdapter. It reuses the item_coupon_dialog layout and fills in the coupon name, "¥" plus the price, and use_begin_time-use_end_time. Its tv_coupon_receive button reports the position and the item.

The claim callback needs a type. I could give HospitalCouponAdapter its own listener interface. However, CouponDialog probably wants the same callback, so I'm declaring one nested OnItemClickListener in CouponAdapter, with onClickReceive(int, HospitalCouponModel). That way the row and the dialog can share one claim handler in the activity. The click handler checks for a null listener, so a row with no listener set does nothing when tapped. Both activities still need a look: they must feed HospitalCouponModel lists into the new adapter and set the listener. A test should check that tapping claim passes the right position and model, and that it does not crash when no listener is set.